The tests for TimestampExtraParser still refer to helper types by opaque names such as k9.j_2, y.x_2, q6.p_2, o2.e1_2, e1.i_2 and q6.h_2. Those classes are now being given descriptive names across the project, and the tests need to follow so they still compile against the renamed types. The tests should also read clearly: a reader should see at a glance that one builds a byte source and the other checks a reorder drag gesture on a compose node.

The test file builds a byte source over a ByteArrayInputStream for the timestamp-extra parsing cases. For the kind-zero case it creates a composer, a reordering state and a window with E set to 2. It then reaches into the composed tree to check the reorder icon's paint, the size of 18.0, and the gesture object attached to the pointer-input modifier that the size modifier wraps. Each of these steps names a helper class by a short, unclear identifier. TimestampExtraParser itself now casts to k9.BufferedByteSource, y.ComposerImpl, q6.ReorderingState and o2.TimelineWindow, and constructs q6.ReorderDragGesture. Because of that, the test has to use the same names or it stops compiling.

I keep this to a pure rename of references and leave the tests' logic alone. The source helper builds a k9.BufferedByteSource, and parse takes one. The kind-zero test constructs y.ComposerImpl, q6.ReorderingState and o2.TimelineWindow. It casts the node to e1.ComposeUiNode and the gesture to q6.ReorderDragGesture. Field accesses such as E, b, c, modifier, args and outer keep their current names, so I don't touch them. Probably the renamed classes still expose those members unchanged, but I still need to confirm that in the renamed sources.

What the tests pin down stays the same. The reorder drawable is painted with tint 0xFF777777. The size modifier reports 18.0. The gesture holds the same reordering instance and index 2. The timestamp parsing cases keep their current expectations. Other tests, such as BottomSheetContentTest, get the same treatment for y.ComposerImpl and e1.ComposeUiNode.